The banner ads on the saved-item details screen, and on the other screens that show the same banner, are built through classes with unclear short names like `d4.h_2` and `d4.e_2` and a method called `a`. That code is hard to read and maintain. I want these screens to create, size and load their banner through the standard Google Mobile Ads API, with the same behaviour as today.

In `MK7SavedDetails.onCreate` I build a `d4.h_2` with the activity and set its size to `d4.f_2.f`. I give it the `google_banner` unit id, build a `d4.e_2` from a `d4.e_2.a_2`, pass that to `a(...)`, and add the view to the `GadView` RelativeLayout. The names say nothing about what they do. My reading is that they are a banner view, a size constant, a request builder and a load call. I'll swap them for `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. I'm keeping the same local variables, unit id string and container so the rest of the method is untouched. I'm probably right that `f_2.f` is the standard banner size, but I should confirm that so the layout doesn't shift.

The same block appears in `MK7MainActivity` and `MK7SavedStories`, so I'll change them the same way. That drops the `d4.f_2` and `d4.h_2` imports and avoids leaving a mix of styles. The build configuration still needs a look to make sure the Mobile Ads dependency is declared directly. The existing `MK7MainActivityTest` checks that the first child of `GadView` is a `d4.h_2`. It should check for `AdView` instead, which pins down that the banner is still attached at index 0.